Tapping a media item in the conversation media drawer is wired through the old untyped value-action callback. That callback passes a bare Object that has to be cast, and the tap event carries the media itself. The view code has moved to typed callbacks that also pass the view, and to identifying media by key. This handler should follow suit, so that taps keep producing a tapped-media event with the right position.

Today MediaItemTapAction implements ValueAction. Its call(Object) casts the argument to IrisView.IrisViewState. If that state is non-null, it posts a ConversationItemMediaTappedEvent through holder.outer.eventBus, built from state.media and the stored layout position. A null state posts nothing. The IrisView state API is changing around it: the setters now call setRequest with an IrisViewState, and other files build IrisViewState objects through a builder. So the tap listener probably has to match whatever IrisView now expects for tap callbacks, which looks like a two-argument typed action.

I'll switch the class to Action2<View, IrisView.IrisViewState>. That removes the cast and gives the listener the tapped view. I won't keep the generic ValueAction plus a cast, because a wrong type would then only fail at runtime. The null check stays, and the event is now built from state.key rather than state.media. I still need to check that ConversationItemMediaTappedEvent's constructor and its subscribers take a key, and that the code registering this action passes the new type. A test should confirm two things: a non-null state posts an event with the key and the stored position, and a null state posts nothing.